The app settings screen and its sibling fragments override and call framework methods under short, unclear names such as Y(), Z(), a(Context), c(int), f() and J(), not under the standard Fragment and Preference API names. This makes the lifecycle nearly impossible to follow, review or extend, and ties the code to method names nobody recognises. The app settings fragment, and the related settings and input fragments, should use the standard lifecycle callbacks and preference calls. Behaviour stays exactly as it is now: title, back navigation, cleared menu, image-sending checkbox, Road Runner lock and broadcast.

Right now the app settings fragment overrides Y() and Z(), two overloads of b(), and three of a(). It gets strings through c(), the activity through f() and resources through A(), and it turns on the options menu with g(true). On the image-sending checkbox it calls a() to set the click listener, J() to read the checked state, d() to enable or lock it and g() to check it. The broadcast goes out through broadcastManager.a(intent). Each of these has a plain counterpart. Going by what the bodies do, Y is onResume, Z is onStart, a(Context) is onAttach, b(Bundle) is onActivityCreated, b(Menu) is onPrepareOptionsMenu, a(Bundle, String) is onCreatePreferences and a(LayoutInflater, ...) is onCreateView. The single-letter names tell a reader none of this.

So the work is to rename things, not to change behaviour. Every override keeps its super call and its body. onResume still sets the title to app_settings and calls navigateBack when the listener is non-null. onAttach still throws when the context does not implement AppSettingsView. onPrepareOptionsMenu still clears the menu. onCreateView still paints the background white through getResources().getColor. I also keep the order inside the click handler exactly as it is. The new value is committed with commit, the session is reconfigured only when imageSender is connected, then the intent goes out with the "enabled" extra and the handler returns true.

I could add small adapter methods in BaseListenerFragment that forward from the short names to readable ones. That would leave two names for every callback, though, and the @Override annotations would still point at the unclear ones. It is better to use the standard names directly on the fragments. The compiler then checks each override against the real API, and a wrong mapping shows up as a build error instead of a callback that silently never runs.

The mapping has to be exact. Two methods are both a(...) today but are different calls. findPreference(getString(R.string.key_image_sending)) looks up a preference, while setPreferencesFromResource(R.xml.app_settings_preference, s) inflates the XML. Likewise g(true) on the fragment means setHasOptionsMenu, but g(...) on the checkbox means setChecked. The getActivity() null guards have to stay where they are. If the activity is null, roadRunnerMode stays false and the checkbox's checked state is left as it was, and otherwise the stored value is read with defaults of false for roadRunnerMode and true for enableImageSending.

The other fragments need the same treatment so the project stays consistent. DeviceSettingsFragment uses a() for setSummary along with c() and f(). SymbologyPreferencesFragment uses h() for getKey and a0() for onStop, and the app component's a(this) becomes inject(this). MiroRiaFragment uses f() in several places. The override names only compile if BaseListenerFragment, BaseBindingFragment and the preference library's base classes expose those standard signatures, so the base classes and the build setup still need a look. The remaining callers across the project probably need the same pass too.

A test should check that behaviour survives the renames. It should confirm that resuming the fragment sets the app_settings title and triggers navigateBack, and that attaching it to a context without AppSettingsView throws. It should check that the options menu ends up empty and that the checkbox is disabled when roadRunnerMode is stored as true. It should check that the checkbox starts checked when nothing is stored. Finally, clicking the checkbox should commit enableImageSending before the "enable_image_sending_change" broadcast goes out, with the "enabled" extra set to the new state.